Gloss types are compared against bare integer literals: `case 1` for the linguistic gloss in PreLemmatization, and `17` for the TCR gloss in the normaliser. Readers cannot tell what these numbers mean, and the checks can drift silently if the type codes change. The checks should name the gloss type they mean while behaving exactly as they do now.

The switch in PreLemmatization picks out the linguistic gloss with `case 1`. That branch passes the gloss on only when a lemma was generated, and every other type falls to the default branch and breaks out. Only the trailing comment says what 1 means. The normaliser has the same problem: it checks `g.getType() == 17` before casting to TCRGloss. I want both places to use the named constants from com.ibm.dltj.GlossTypes, TYPE_MORPH and TYPE_TCR, so the meaning sits in the code and each gloss type is defined in one place.

A switch case label needs a compile-time constant, so TYPE_MORPH must be a static final int initialised to a constant expression. That is probably how GlossTypes declares it, but I still need to check. I also need to confirm that TYPE_MORPH equals 1 and TYPE_TCR equals 17, because otherwise the switch and the cast guard change behaviour. Existing tests of lemma pass-through and TCR normalisation should pass unchanged. A useful extra test would pin each constant to the value these sites depend on.